The menu and offer screens keep every tab page's fragment in memory once it has been visited. Restaurants with many category tabs make memory grow the longer a user swipes through them. Pages that are far off screen should be released and rebuilt from saved state when the user returns. Search, veg filtering and refresh must still reach the current page.

In DynamicTabsActivity, ViewPagerAdapter extends FragmentPagerAdapter. The same holds for QsrMenuTabsActivity's ViewPagerAdapter and OffersViewPagerAdapter, and for HomeActivity's OffersViewPagerAdapter. That base class only detaches fragments that leave the offscreen window, so their instances stay attached to the FragmentManager. Switching all four to FragmentStatePagerAdapter means offscreen pages are removed and only their saved state is kept. That is what bounds memory, and an adapter subclass is the only place it can be changed.

After setAdapter, the activity calls instantiateItem for the current item to keep a reference, mRestaurantItemSearch or mQsrMenuFragment. It then calls finishUpdate itself. With the state adapter, instantiateItem caches the fragment by position, so the pager's own populate should get the same instance back and commit the pending transaction when it finishes. I drop the manual finishUpdate and the comment that explains it. A few things still need a look. That cached reference may point to a destroyed fragment once its page leaves the offscreen window. QsrMenuTabsActivity's offer adapter holds a list of prebuilt fragments, and handing them out again after removal may not suit the state adapter. A test should rotate the screen or swipe far away and back, then check that search and veg filtering still update the visible page.